The feed persistence classes are compiled against runtime helper types under names and packages that differ from the actual Scala standard library: mutable.StrBuilder, runtime.BoxingOps, runtime.Function2Base, lang.PredefOps and similar. In FeedStoreWriter and the feed model classes that use them, these references do not line up with what the Scala library provides. Each class should reference the real Scala library types directly, so the feed code builds and links against the standard runtime. Behaviour must not change: the same keys, the same values and the same entry counting when a feed is written to SharedPreferences.

FeedStoreWriter only queues puts on a SharedPreferences editor. writeItem builds each key by appending an ItemFieldSet field name to the per-index prefix from IndexedFieldSet.entryKeyPrefix, using a mutable.StrBuilder. It writes updated and visited as longs and id, title, link and summary as strings, with summary unwrapped through orNull(PredefOps.MODULE$.conforms()). The feed-level write folds over getItems() with a Function2Base and boxes and unboxes the running index through BoxingOps to get the count.

The problem is not in this logic. The helper names point at packages that do not match the Scala standard library this code depends on. The sibling classes NewsFeed, NewsEntry and FeedStore use the same kind of aliases, and they need to move in step. Their equivalents are clear: scala.runtime.BoxesRunTime for boxing, scala.runtime.AbstractFunction2 for the fold callback, scala.Predef$ for conforms, and scala.collection.mutable.StringBuilder for key building.

For StringBuilder I use the fully qualified name inline rather than an import. An import would shadow java.lang.StringBuilder in the whole file, which is easy to misread. I considered switching key construction to plain Java string concatenation, but that rewrites logic in what should be a pure retargeting, so I keep the call shape identical. Key strings do not change either way: the prefix is appended, then the field name, then toString. The fold also keeps its seed of a boxed 0 and its unboxToInt result.

Edge cases are the same as before. A None summary still becomes null through orNull with the Predef$ conforms evidence. The count still comes from the fold accumulator, so an empty items sequence yields 0. In the sibling classes the items type becomes scala.collection.immutable.IndexedSeq in place of EntryList. foldLeft, find and indexWhere keep the same meaning, but the callers that build feeds probably need a look so they supply an IndexedSeq. FeedStore and the other unlisted files must be finished together, or the package will not compile.

For testing, a round trip is the right check. Write a feed with several entries, one of them with a None summary, through FeedStoreWriter into an editor, then read it back through FeedStore. The test should pin down the exact key names per index, null for the missing summary, the item count returned by the fold, and equality of the reloaded NewsFeed with the original. Equality depends on the NewsEntry equals, while its hashCode now goes through Statics.